Several field names in the password-change dialog are misspelled: postiveBt and negtiveBt. Misspellings like these recur across the app's UI classes. They make the code harder to read and search and look careless. The names should be spelled correctly, with no change to how the dialog behaves.

In ChangePasswordDialog, the two action buttons are held in private fields named postiveBt and negtiveBt. They are bound via findViewById to R.id.cpw_posi_btn and R.id.cpw_neg_btn, and each gets its own OnClickListener. The negative button's listener clears oldPwdEt, among other things. The misspellings affect only readability, but they make it harder to grep for "positive" or "negative" when looking for dialog buttons. Similar typos such as contorlBtn and toatTimeStr exist elsewhere and are being corrected in the same pass.

I'll rename the fields to positiveBt and negativeBt and update every use: the declarations, the findViewById assignments and the two setOnClickListener calls. Both fields are private, so nothing outside the class can reference them. The resource IDs keep their abbreviated names, because renaming them would also mean editing the layout XML, and that is a separate concern. There is no behavioural change to test. A successful compile is the check, along with confirming that both buttons still respond as before.